The image and entity classes mark parameters and return values with single-letter annotations such as @y, @m and @z, imported from android.support.a. Nobody can tell what they promise. We want the standard support-annotation names (NonNull, Nullable, DrawableRes), so the contracts are readable and lint checks them.

In RemoteImage, display takes its ImageLoader and ImageView marked @y. The same @y appears on the abstract display and the displayThumbnail/displayNormal/displayOrigin overloads in ImageRequest, on LocalImage, and on the fromJSON factories of Kid and Student. The other two names are used only in ImageLoader: @m on the placeholder resource ids and @z on the scroll listener. From how they are used, @y means non-null, @m means a drawable resource id and @z means nullable. The opaque names hide that, and tooling probably does not treat them as nullness or resource hints.

I am replacing each import and each usage with the standard android.support.annotation types. Keeping the short names with a comment would still leave lint blind. The override in RemoteImage need not match its abstract declaration's annotations, but the whole set moves together. Behaviour does not change, and the null-listener fallback stays as it is. I still need to check that the support-annotations dependency is on the build path. A compile, plus a lint run that flags a null passed to display, would confirm the change.